The view binding classes in the home module's databinding package, such as ItemCardTrackingCreatingBinding, refer to layout and id resources and to the child-view lookup helper by unusual names. It is unclear whether these match the module's R class and the viewbinding library, so the classes may not compile. They should use the standard names, and inflating and binding cards must behave exactly as before.

Today inflate loads item_card_tracking_creating with attachToParent false and then calls parent.addView itself when attachToParent is set. bind reads R$id.iv_moto and looks it up with ViewBindings.a(id, rootView). If the ImageView is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The names R$id, R$layout and a are unclear and are not what the usual R class and ViewBindings API expose. I will switch to R.layout and R.id and call ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the argument order has to flip, not just the method name. Keeping the dollar-style imports would only carry the problem forward.

Nothing else should change. A null parent with attachToParent true still throws, and the missing-id message stays the same. The same edit is needed in the sibling tracking cards: delivery, delivered and failure. It also goes into DSwipeBinding and ItemIncomeCardBinding, while SectionItemViewBinding, which already uses R.id, needs only the lookup change. ItemCardActivationAsyncBinding goes from R.ViewIds to R.id. Tests should check that binding an inflated card yields a non-null ivMoto. They should also check that binding a view without iv_moto throws with that message.